The exam question loader, and the repositories and generators beside it, call the database layer through cryptic single-letter names such as `a0.I().a(...)`, `f(...)`, `a(...)` and `r0`. Nobody can tell at a glance what is a query, a filter or a result set. We want the code to read with descriptive database names so that it can be understood and maintained. Behaviour should stay the same.

Today `loadExamQuestions` gets the default instance from `a0.I()` and passes a lambda to its `a(...)` method. Inside, `realm1.f(ExamQuestionData.class)` builds a query, `query.a("ExamName", examName)` filters it, and `query.a()` returns an `r0` of matches. If there are matches, the results go to the callback as an array. The callback interface also exposes `a0` in `onQuestionsLoaded`. The overloaded `a` is the worst part: it filters in one place, runs the query in another, and launches the transaction in a third.

I'll rename these to what they actually do: `Realm`, `getDefaultInstance()`, `executeTransactionAsync`, `where`, `equalTo`, `findAll` and `RealmResults`. Wrapping the short names in helpers would leave two vocabularies side by side, so I'd rather rename at the source. The rename has to reach every caller at the same time. That includes the `QuestionCallback` implementations, `ExamCallbacks`, `QuestionRepository` and `ExamPaperGenerator`, and probably more files, or the build breaks. A test should confirm that loading by exam name still yields the same matching questions and still reports an error when nothing matches.